VersionCheckApi does not compile against the current ApiResultLoader. The loader class now lives directly in app.api, not app.api.loader, and its error setter is named setErrorMessage. VersionCheckApi should build and report R.string.api_failure the same way the other API loaders now do.

VersionCheckApi still imports app.api.loader.ApiResultLoader and calls setErrorMessageId(R.string.api_failure) in three places. The first is when the JSON has no "ver" key. The others are the JSONException and PackageManager.NameNotFoundException catch blocks. The loader base class has moved into app.api, and the int-taking setter is now setErrorMessage. The sibling loaders (ReleaseStatusApi, PopupInfoApi, UserGetApi, MembershipStatusApi, ResultStatusApi) are being updated the same way. I'll match them instead of adding a compatibility alias back in the old package. Keeping two names for the same setter would only let the old one spread again.

The fix is only the import path and the three setter renames. The control flow, return values and the api_failure resource all stay as they are. I should still check that setErrorMessage with a resource id behaves like the old setErrorMessageId, probably resolving the string later. A test should check that a response without "ver" and a malformed body both return false with api_failure as the error.